The toString and dumpBitfield helpers in LocationMode compare against bare numbers (0, 1, 3) rather than the named constants the class already declares. A reader has to cross-check by hand that each literal matches its label, and any future change to a constant's value would silently desync the printed names. The helpers should be tied to the declared constants while printing exactly what they print today.

Right now toString returns "LAST_KNOW_LOCATION", "CURRENT_LOCATION" or "INVALID_LOCATION" when the byte equals 0, 1 or 3, and falls back to "0x" plus the unsigned hex. dumpBitfield always lists LAST_KNOW_LOCATION first, then masks with 1 and 3, ORing each matched value into flipped so leftover bits can be printed. The literals duplicate the constants, which is the whole problem. I'll reference LocationMode.LAST_KNOW_LOCATION, CURRENT_LOCATION and INVALID_LOCATION in every comparison, mask and OR, and do the same in InertialNavigation so the sibling classes read alike. I'm not changing the bitfield logic itself, even though INVALID_LOCATION (3) overlaps CURRENT_LOCATION's bit; that's outside this cleanup.

Because the constants are bytes, "o & CONST" promotes to int just as the literal did, and "flipped |= CONST" is a compound assignment, so no casts are needed and results stay identical. Tests should pin the current outputs: toString for 0, 1, 3 and an unknown like 2; dumpBitfield for 0, 4 ("LAST_KNOW_LOCATION | 0x4") and -1 (all three names plus "0xfc").